In NumberCallsFragment, the field holding the injected ContactActions is named `dialer`, which sits next to an EmergencyDialer field and reads as if it were that dialer. The field and its injection setter should be named after the type they hold, so the wiring is unambiguous.

The fragment declares `ContactActions dialer` alongside `EmergencyDialer phoneNumberValidator`, and the call path uses `dialer.callNumber(number, otherNumber)` when the number is active. The comments in the component wiring already point out that the dialer slot takes `ContactActions` while the validator slot takes `EmergencyDialer`, and that rewiring has to match by type. The name `dialer` invites exactly that confusion. Renaming the field to `contactActions` makes the name follow the type, so there is nothing left to mismatch.

This is a rename only. The field stays package-private and the call site behaves the same. The members injector accesses the field directly, so its `injectDialer` method becomes `injectContactActions` and assigns `instance.contactActions`. Both AppComponent2 and DaggerAppComponent call that method and need the new name. No new test logic is needed. A compile and an existing injection test would show that `contactActions` is non-null after injection and that calls still go through it.